The IBAN validator still fetches its three user-facing messages (wrong number, only Swiss numbers, wrong country) through the old text lookup on Messages. The rest of the code is moving to a single localization accessor, and this class needs to follow so it keeps building and shows the same localized texts.

In IbanValidator, getWrongNumberText, getOnlySwissText and getWrongCountryText each call Messages.getText with the "TaxData" bundle and an "IBAN.*.text" key. getWrongCountryText also passes the result into a MessageFormat with the country argument. Other classes such as AhvNumberValidator, FormulaParser, TransferDialog and StateButton now read their strings through Messages.getString with the same (bundle, key) pair. So the text lookup is consolidated under that name, and getText probably goes away. This class has to be switched too, or it will fail to compile.

The fix only renames the call at these three sites. Bundles, keys and the MessageFormat wrapping stay as they are. Other files in this move also change isEmpty to isEnabled, but that does not touch this class, and I am not widening the scope. The behavior to pin down is that each getter still returns the same localized string, and that the wrong-country text still has the given country name filled into its placeholder.